The method in BaseActivity that turns an image content URI into a file path queries the content resolver and never closes the cursor it gets back. Each call leaks a cursor. That wastes resources and can cause cursor-leak warnings or failures over time. The cursor should be released on every path, including when the lookup throws.

Right now the method queries `imageUri` with `getContentResolver().query`, calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, moves to the first row and returns `getString`. The cursor is never closed. The comment above it already says a null cursor, a missing column or an empty result throws there or further down. So the cursor leaks whether the method returns normally or by an exception. The fix is to put the column lookup, `moveToFirst` and `getString` inside a try/finally block, and close the cursor in the finally block. Closing it just before the return would still leak it whenever `getColumnIndexOrThrow` or `getString` throws.

The finally block has to check `c != null`, because `query` can return null. In that case the method still fails at `getColumnIndexOrThrow` with a NullPointerException, just as it does now, and it should not throw a second one while closing. The thrown exceptions and the returned path stay the same. Only the cleanup changes. A test should show that the cursor is closed after a successful lookup, that it is also closed when the DATA column is missing, and that a null cursor from `query` still fails at the column lookup rather than in the cleanup.